Screen and app-info helpers are referenced as ScreenUtils2 across the app: network error reporting, task requests, progress drawing and many dialogs. The utility should be used under its plain name, ScreenUtils, everywhere, so there is one consistent helper and no confusing duplicate naming.

In this handler the error-reporting path builds an eventMap holding the timestamp, errorMsg, url, version and channel, then serializes it into the errorInfo param. The version value comes from ScreenUtils2.getAppVersion(MyApplication.getInstance2()). The odd "2" suffix is unclear, and other classes use the same helper: TaskDataManager for version and setViewSize, TaskProgressView for dpToPx and spToPx, and the dialogs for dp2px and dpToPx. So the fix is a rename of every reference, done in one pass, not a wrapper or alias kept beside the old name.

Here that means swapping the import and the single getAppVersion call. The argument stays MyApplication.getInstance2(), and the rest of the map is left alone. ScreenUtils probably has to expose getAppVersion, dpToPx, dp2px, spToPx and setViewSize with the same signatures, which still needs a look. Any leftover ScreenUtils2 reference will fail to compile. A test should check that the reported version string is unchanged.